The work-list screen keeps its selected date in a field named with a leading capital (ChooseDate), so it reads like a type and does not match the lowerCamelCase naming used for other fields in the project. Rename it to follow the usual Java field convention. The screen must behave exactly as before: the intent extra key "choose_date", the date sent to both list requests, and the month-day label on the right-hand text must not change. The point is to make the code read and search consistently with the rest of the codebase.

The activity has a private CalendarDate field that initView reads from the launching intent's "choose_date" extra. initNet formats it as yyyy-MM-dd for the two parallel requests. onActivityResult replaces it when the date dialog returns result 4097 with data, and the tv_right click handler passes it to ChooseDateDialogActivity. The only problem is the name: ChooseDate starts with a capital, so at every use it looks like a class or a static reference. That is confusing next to fields like isRefresh. Related cleanups elsewhere in the codebase are fixing similar naming slips, such as "Date" written for "Data" in chart method names.

I am renaming the field to chooseDate and touching nothing else. The string key "choose_date" stays as it is, because the launching screens and the dialog activity probably depend on it. Renaming that key would be a protocol change, not a cosmetic one. The field is private, so every reference lives in this class. Each one has to be updated: the initView assignment, the format call in initNet, the reassignment and the MessageFormat label in onActivityResult, and the putExtra in the click handler. The compiler will catch any I miss. The javadoc already warns that initNet formats the value without a null check. I am leaving that behaviour alone, since the point here is naming, not fixing what callers pass in.

No behaviour changes, so a test only needs to confirm that the screen still receives the date from the intent and shows the month-day label after a date is picked.